Some locals in SceneRenderer have names that tell a reader nothing. The depth sort copies the item list into an array called temp, and two places that shift a clipped block up by the height of the panels holding lines use nd1 and nd2 for the main and sub panels. A reader has to trace each lookup to see that nd1 is the main panel and nd2 is the sub panel, and that temp is the array being sorted. I want these locals renamed after what they hold, with no change at all to sorting order, hit-testing or reported item bounds.

In sortByDepth the vector itemsList is copied into an array named temp. A shell sort then runs over it using MapRenderer.shellGaps, and the vector is refilled from that array. The array is not scratch space. It is the working set that is sorted in place and then written back. The name temp hides that, so I'll call it items, which also matches itemsList. Inside the loop, key and k already read fine and stay as they are. So does the comment explaining that the strict greater-than keeps equal priorities in their current order within one pass but not across the whole sort.

In two places, the hit-test code that walks blocks and getItemBounds, the code fetches two Nodes from itemsById, keyed by mainPanelId and subPanelId. If either panel exists and its data vector is non-empty, the y coordinate is reduced by that panel's bottom. Both places call them nd1 and nd2. Renaming them mainPanel and subPanel puts the meaning at the point of use, and the comment about matching drawNode kinds 15, 16 and 20 becomes easier to check against the code.

I could pull the duplicated panel-offset logic into a shared helper, since both sites compute the same subtraction. I'm choosing not to here. One site runs through a renderer reference inside another method and adjusts a local by, while the other writes into out[1] on this. A helper would change the structure, and this task is only about readability. Renaming keeps the behaviour exactly the same and the change easy to review. Whether to extract a helper can be decided separately. The drawNode cases for kinds 15, 16 and 20 probably use similar names, and they still need a look to see whether they deserve the same treatment for consistency.

There are edge cases to watch. The new names must not shadow anything. I need to check that no field or other local called items, mainPanel or subPanel is already in scope in those methods. In particular, the sort may shadow a field named items, though the write-back would still read the local array. The null checks and the size() > 0 guards stay exactly as they are. Each panel's bottom is subtracted independently, in the same order, main then sub.

No tests should change outcome. A useful regression test would sort a set of nodes with mixed and repeated priorities and assert that the resulting order matches what the current code produces. It would also assert that getItemBounds and the block hit-test shift y by the combined bottoms when both panels have lines, by one bottom when only one does, and not at all when the panels are missing or empty.